The points store has no screen showing a single product in detail, and no form for sending a wished product as a coupon to a phone number. A user can browse the product list and see purchase results, but cannot open a product to read its description and choose it, or enter a phone number, request a confirmation code, read the privacy policy and complete the purchase. Both screens are needed so that earned points can actually be spent. The resources they use must be reachable from the offerwall code inside the hellobot app.

This R class maps each resource id and layout the offerwall code uses onto the matching entry in com.evnetra.hellobot.R. Today it holds ids such as btn_back, submitButton, productNameLabel, pointsLabel and phoneNumLabel, plus layouts like fragment_offerwall_list and fragment_purchase_list. The new ProductDetailFragment and PurchaseFragment inflate fragment_product_detail and fragment_purchase and look up phone_input, confirm_code_input, request_code_button, policy_text and product_description. None of these has an entry yet, so the offerwall code cannot resolve them.

I add those five ids and two layouts, each pointing to the same name in the hellobot R, and keep the alphabetical order the class already follows. I considered reusing existing ids, for example phoneNumLabel for the phone field. But that id probably belongs to a label on the result screen, and sharing ids across different view types tends to cause confusion. Distinct names are clearer. submitButton and productNameLabel can be reused because they mean the same thing on the new screens. The fragments also use thumbnail, brandNameLabel and alertMessge. I need to confirm those are already present in this class and in the app's resources. alertMessge is an odd spelling, and the lookup only works if it matches the resource name exactly.

Every entry here assumes the hellobot R actually defines the same name. So the two layout files and all their view ids must exist in the app's resources, otherwise the build breaks. A test should inflate both fragments and check that every findViewById lookup returns a non-null view of the expected type, especially the EditTexts and the request-code Button. It should also check that R.layout.fragment_purchase and R.layout.fragment_product_detail match the app's own values.